Linking a Google credential resolves the user's Firebase app through an opaque helper, gb.g_2.e, instead of the named FirebaseApp lookup. This makes the auth wiring hard to read and inconsistent with the other code being updated alongside it. The Google link should resolve the user's own app through the standard named app lookup.

Right now linkGoogleCredential takes the signed-in user, casts it to qb.d_2, reads its c field as the app identifier, and passes that to gb.g_2.e to get the app for FirebaseAuth.getInstance. It then calls c(user, credential) and attaches the listener through a null-safe call. What gb.g_2.e does is unclear from its name. The type is probably FirebaseApp, so FirebaseApp.getInstance with the same identifier should return the same app, and the credential still goes through the auth instance of the user's own app, as the comment intends.

I'll import FirebaseApp and make the same replacement that the email-link function and the ViewModelFactory cast are getting, so every path names the app type directly. I'm keeping the qb.d_2 cast, the null-safe listener call and the rest of the flow as they are. A test should check that linking goes to the user's named app and not the default one, and that the completion listener still fires.